Suggestion results from the remote loader should reach their callbacks on the main (UI) thread, so the Cortana panel can update its list directly. The loader tests must still receive answers and errors once delivery goes through the main looper, rather than hanging or timing out.

The test helper hands the loader a callback that completes a CompletableFuture, then blocks on result.get(10, TimeUnit.SECONDS). That only works while the callback fires on a background thread. I am making the loader post its callbacks through a Handler on the main looper. Under Robolectric the test probably runs on that main thread, and queued main-looper work only runs when the test idles it. A blocking get would then sit until it times out, and the callback would never run.

So instead of blocking, I poll: sleep 20 ms so the HTTP call can finish on its own thread, call ShadowLooper.idleMainLooper() to run whatever was posted, and stop when the future is done or after 500 rounds. Then I read the result with getNow(null). If nothing ever arrives the helper returns null, which fails the assertions instead of hanging. The takeRequest call afterwards stays as it is. The tests should still check both the success path and the error path.